The resource ID test's inner loop is hard to follow. It computes the name and expected string before skipping int[] fields, declares `id` without setting it, and reads the field value in two separate branches. Restructure it so the checks are easier to read and extend. What the test verifies must not change.

Right now the loop body over `type.getFields()` builds `name` and `expected` and declares an uninitialized `id` before it checks whether the field is an `int[]`. The `continue` for arrays therefore comes after work that gets thrown away. The styleable branch reads `field.getInt(null)` and uses it as an index into `androidx.recyclerview.R.styleable.RecyclerView`. The else branch reads `field.getInt(null)` again, and inside it there is a further check that rewrites underscores to dots for `style`. The value read is the same in both branches; only its meaning differs.

I'll put the `int[]` skip first. Then I'll compute `name` and `expected`, and set `id = field.getInt(null)` once. For styleable, `id` gets replaced by the array entry it indexes. The style case becomes a flat `else if`. I prefer one read plus a reassignment over keeping a separate index variable, because the styleable comment already says the value is an index. The behaviour must stay identical. Arrays are still skipped, styleable names still map to `android:attr/` or the app's `attr/`, and style names still swap `_` for `.`. The existing assertion against `resources.getResourceName(id)` is unchanged and keeps covering all of this.